Notice generation in NoticeOperator breaks in two ways. When a substitution value such as a patron name, title or call number contains a '$' or '\', the filled-in message comes out wrong or an exception is thrown, because those characters are treated specially instead of being copied as they are. When a patron or item record cannot be found, the notice code fails with an unexpected exception instead of giving up cleanly. Values should appear in the message exactly as stored, and missing records should lead to no notice (or the unchanged message code) rather than a crash.

The placeholder filler walks the %d%, %t%, %c% and %s% lists and calls String.replaceFirst once per value. replaceFirst reads its second argument as a regex replacement string. So a '$' followed by a digit is taken as a group reference, and a lone '$' or a trailing '\' makes the call throw. Titles and names with currency signs or backslashes are ordinary data, so this is a real failure path. The comment above the loops even records this behaviour as if it were intended. I want every value inserted literally.

The simplest fix keeps the replaceFirst calls and wraps each value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could move to indexOf and substring splicing instead, but that would rewrite four loops for no gain. The ordering rules still hold: %d% values go in first, then %t%, %c% and %s%. So a %d% value that contains "%t%" is still replaced by the later pass. Spare values change nothing, and unmatched placeholders stay as they are. Only the comment's sentence about '$' and '\' needs rewriting.

The second problem is missing records. In retrievePatronDetailAndBookTitle, patronNotice is dereferenced right after the query block with setBookTitle("-"). If the query found nothing, patronNotice is probably still null and this throws a NullPointerException. I will return null at that point. The caller that builds the notice from the substitute model then has to check for null too and return null before it uses ptnNotice with the notice set. Any callers of that method also need a look to make sure they accept null. Further down, a lookup calls ModelInitializer.setModel(rs, PatronRecord.class).get(0). On an empty result this probably throws IndexOutOfBoundsException, which the SQLException handler does not catch. I will add a catch that logs "Item or patron not found." and returns msgcode unchanged. The finally block still releases the statement.

Tests should cover three things. First, a value containing "$1", "$" or "\" is inserted exactly as written. Second, the existing ordered filling still gives "Due A, fine B" for "Due %d%, fine %d%" with ["A", "B"]. Third, an unknown patron or item gives null or the original message code rather than an exception.